Saving icons from the icons library has a few rough edges. If saving fails because no output stream can be opened, the user still sees a "saved successfully" toast, even though the empty document has been deleted. Exporting an icon whose file name already ends in ".svg" suggests a name like "icon.svg.svg". Background work started by the screen keeps running after the screen is closed. Saving should report success only when the file was actually written, and should suggest a sensible file name.

The createDocumentFile path opens an output stream for the picked URI. When the stream can't be opened, the code deletes the document through DocumentsContract. When it can, it writes the file's bytes, flushes and closes by hand. The success toast sits after that if/else, so it fires on the deletion branch too, and the user is told the save worked when it didn't. A manual close also never runs if write throws, which leaks the stream. I'll wrap the write in `use` so the stream always closes, and move the success toast into the branch that actually wrote. An exception still goes to the catch block, which already shows its own toast.

The activity implements CoroutineScope on top of a MainScope but never cancels it. Coroutines launched from it can outlive the activity and touch `self` after it's destroyed. Overriding onDestroy to call mainScope.cancel() before super.onDestroy() ties their lifetime to the screen. I prefer this to switching everything over to lifecycleScope, which would mean touching every launch site.

In the SVG save action, the suggested name is always file.name + ".svg". I'll append the extension only when the name doesn't already end with ".svg". The check is case-sensitive, so "ICON.SVG" would still get the suffix. That's probably acceptable, but it's worth a note.

Tests should cover three things: a null-stream save shows no success toast, the stream is closed even when the write throws, and both "a.svg" and "a" produce "a.svg".